In the rare-character recognition camera view, the state of a session gets corrupted when the user scrolls away or cancels mid-recognition. An empty result after scrolling resets values the new position still needs. A cancel that lands between captures can trigger another photo or get left half-handled. Recognition should stop cleanly on cancel and keep the scrolled state intact, without stale results or extra captures.

Right now both empty-result paths call initValue() unconditionally. One runs in the tvDes.post block when the word is empty, the other on "word:空1" when explainBuilder is empty. Both then send the failure message. Only the later "tp 3" branch checks isScrolled. So when the user has already scrolled, a late empty result wipes state that belongs to the new view, and that is probably what breaks the next recognition. I'll guard each initValue() with !isScrolled and leave sendFailedMessage as it is, so the failure is still reported.

In the retry callback on the UI thread, isCanceling is never consulted. A pending cancel can therefore still lead to vm?.takePicture() if the count is below MAX_COUNT. I'll check isCanceling first, clear it, and skip both the capture and the else branch. That way the cancel is consumed exactly once. mLastCode is written from the executor thread and read on the UI thread, so it gets @Volatile, like the atomic counter beside it. Tests should confirm three things: scrolling before an empty result keeps the state, a cancel during a retry makes no new capture and resets isCanceling, and a normal retry still stops at MAX_COUNT.